In the drawing view's connection-building code, the branch handling for `SyncMultiBranchBean` casts the bean into a local variable named `asyncBranch`. The name says the opposite of what the object is. Anyone reading or changing this code could easily mix it up with asynchronous branch handling. The variable should carry a name that matches the synchronous branch type. Behavior should stay exactly the same.

In the `SyncMultiBranchBean` branch, the current code casts `currBean` to `SyncMultiBranchBean` and stores it in a local called `asyncBranch`. That local is then used to fetch branch options, look up each successor id and its target `TaskBean`, find the branch figure in `taskFigMap`, and build the "id->targetId" key for `multiBranchMap`. The type is clearly synchronous, so the name is misleading. It probably comes from copying a neighbouring async case. I'm renaming it to `syncBranch` at every use inside this block. The cast, the loop over `conditionId`, and the check that `target.getParent().getId()` equals `subtreeRootTask.getId()` stay as they are.

This is purely local. The variable is declared inside this `else if` block, so no other file or method depends on the name. I'll make sure the rename catches every occurrence in the block so the code still compiles. No new behavior needs testing. At most, existing rendering of sync multi-branch connections should produce the same figures and keys as before, and a successful compile already covers the rename.